The connect-tab tests run on an unrealistically tall screen, so they only prove the rows and buttons exist, not that a user on a normal phone can see or press them. On a typical handset the first networks in the list could be cut off before "更多WiFi" is tapped, and with Wi-Fi off the "open Wi-Fi" button could end up behind the home tabs. The tests should use an ordinary phone size and real layout measurement, and should fail whenever those key elements are not fully visible and pressable where users actually see them.

Right now HomeConnectTabTest is configured with the qualifiers w360dp-h1400dp. At that height almost anything fits, so tabListsConnectedSavedOpenHidden just reads the SSIDs and icons of every row and checks the SSIDs against Home, Saved, Cafe and 隐藏网络. The Wi-Fi-off test opens the fragment on its own through openTab, checks that layout_home_connect_content_no_net is visible and clicks tv_connect_open_wifi. Neither test says anything about where things land on screen, and the fragment is never measured inside the real HomeActivity with its tabs underneath. A layout that pushes the list or the button out of reach would still pass.

I want the tests to run at a realistic size, so I'm switching to w360dp-h640dp-xxhdpi and turning on native graphics mode, which gives a real measure and layout pass and trustworthy positions and heights. For the list test, before pressing ll_more_wifi I take the RecyclerView rlv_connect_scan_list and its window top from getLocationInWindow. I keep only the rows whose bottom is within the list's height and whose top-plus-bottom is within the root view's height, and assert that the first two of those are Home and Saved. Requiring both bounds matters because a row can fit inside the RecyclerView while the RecyclerView itself runs past the window. After that I click ll_more_wifi and keep the existing four-name and icon assertions against the expanded list. The click is probably needed now that the screen is short, because the full set is only reached after expanding. I still need to check that the rows helper sees rows added after the click, and the test may need an idle in between.

For the Wi-Fi-off case, testing the fragment alone can't show overlap with the home tabs. So I build HomeActivity through Robolectric, take view_pager as the reference, and idle with the file's idle helper so the no-net state settles. Then I assert that the button's window y plus its height is at most the pager's height, which keeps it above the tabs, before clicking it and checking that isWifiEnabled flips. This needs the HomeActivity import. I'll check that HomeActivity lands on the connect tab by default, since otherwise layout_home_connect_content_no_net won't be the view I'm looking at.

No production files are touched here. If the current layouts fail these checks at 640dp, the tests have done their job, and the layout fix belongs in its own piece of work. What the tests should pin down is that on a standard phone the first two networks are fully on screen without expanding, that expanding shows all four in the expected order with the right icons, and that with Wi-Fi off the enable button sits above the tabs and still turns Wi-Fi on.